Several identifiers across the code base are misspelled. The clearest is the dialog helper `colseLoadingDialog`, called from many fragments and adapters. These typos make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behavior.

In this fragment, both async callbacks close the loading dialog through `DialogUtil.colseLoadingDialog()`. One is the string callback that bails out on an empty result or a non-"1" code. The other is the bean callback that receives the `UserFind`. The method name is a typo for "close", and the same spelling appears in login, forget-password, album, user list and attention code. I want to rename the method in `DialogUtil` to `closeLoadingDialog` and update every caller in the same change. Keeping a deprecated alias would leave the misspelling alive, and this is internal code where a clean rename is simple.

Because the rename breaks every unconverted call site at compile time, a successful build is the real check. Nothing about when the dialog closes changes. It still closes before the early-return toast in the first callback and at the start of the second. Related typos such as `CAMARA`, `EMAIL_NOTFORGRTPWD` and `getAuchorAlbumList` are worth fixing in the same sweep. Resource IDs like `audio_arraw` still need a look, because renaming them would touch the layout files too. No new tests are needed. The existing flows just have to compile and behave as before.